A manual scene whose displayColor is empty crashes or fails when its card is bound. Color.parseColor gets a bare "#" and throws IllegalArgumentException. Such scenes should still show their icon, tinted with one of the app's standard scene background colors.

In NormalManualViewHolder the icon tint is built by prefixing "#" to manualScene.displayColor and passing it to Color.parseColor. The comment above that call already warns that parseColor throws IllegalArgumentException on text it cannot read. An empty displayColor therefore becomes "#" and throws during binding. I'm guarding with TextUtils.isEmpty, which covers both null and "". When it is empty, I pick an entry from the R.array.scene_bg string array using SecureRandom().nextInt(12). That assumes the array has at least 12 entries, each parseable by parseColor. I still need to confirm this in the resources, because a shorter array would throw ArrayIndexOutOfBounds.

I prefer reusing the scene_bg palette over hard-coding one default, since it keeps scenes with no color consistent with the designed backgrounds. One trade-off is that the color is chosen again on every bind, so it can change when the view is recycled. Malformed but non-empty values still throw. A test should bind a scene with an empty or null displayColor and assert there is no exception and the filter color is one of the scene_bg values. It should also check that "FF8800" still yields #FF8800.